The road stakeout graphics screen starts an asynchronous load when it opens. That load is never cancelled when the fragment is destroyed, so it can keep running and call back into a dead fragment. Leaving the screen should stop any load still in progress.

Right now the Observer that subscribes to the loading Observable<Integer> leaves onSubscribe empty, so the Disposable it receives is thrown away. In onDestroy the fragment sets the layer manager to interrupted and calls subscription.unsubscribeOn(Schedulers.io()) when subscription is non-null. That call only returns a new Observable that says which scheduler should handle disposal. It disposes nothing, so the load keeps going. Its onNext or onComplete can then touch views or getActivity() after the fragment is gone, which probably risks crashes and keeps the fragment from being freed.

I'll keep the Disposable from onSubscribe in a field, loadDisposable, and dispose it in onDestroy before super.onDestroy(). The null check covers the case where the fragment is destroyed before the lazy load ever subscribes. Calling dispose on a stream that has already finished does no harm. I'm leaving the existing unsubscribeOn call alone. A test should destroy the fragment while a load is running and check that no later callback reaches the fragment.